When several threads deserialize SimpleAppInfo (and similar structs) concurrently, the shared static sample list used to read apkDownUrls can be seen by another thread half-built: empty, or not yet safely published. The read then misbehaves. Lazy initialization of these sample lists should be thread-safe.

Right now readFrom checks whether cache_apkDownUrls is null. If it is, it assigns a fresh empty ArrayList to the static field and only then adds one ApkDownUrl element. A second thread that reads the field between those two steps passes an empty sample list to _is.read. Without volatile, it could also see the reference before the list's contents are visible. The reader probably relies on that element to know the element type. I build the list in a local variable, add the sample element, and only then assign it to the field, which I make volatile so the complete list is published to other threads.

I prefer this to a synchronized block or double-checked locking. A duplicate initialization by two racing threads does no harm, since both build equivalent lists and the last write wins. The same pattern exists in AppSimpleDetail, AutoDownloadInfo, AppUpdateInfo, CheckSelfUpdateResponse, ApkDownUrl, RspHead and the other structs, so each of those needs the identical fix. The other static caches, such as cache_category and cache_rating, still need a look. A test should run many concurrent readFrom calls from a cold cache and check that apkDownUrls always decodes correctly.